In the new-stock order result list, a row for a successful submission sometimes shows the wrong styling. After scrolling, a success row can have the flag text color or the description spacing of a failed row. Each row should look right for its own result, whatever was shown in that row before. Success rows should always keep the default look from the item layout.

In `NewStockResultAdapter`, the success branch sets the flag text to `R.string.orderSubmit`, the description label to `R.string.orderSno`, and `descView` to `item.market`. It never touches the flag's text color or the description's padding. The else branch shows `R.string.orderFailed` and probably restyles `flagView` and `descView` by changing color and padding. RecyclerView reuses `ResultViewHolder` instances, so a holder bound once as a failure keeps that styling when it is later bound as a success. That explains the stale look. Only the text gets overwritten.

My fix is to capture the layout's defaults once in the `ResultViewHolder` constructor, right after the `findViewById` calls. These are `flagView.getTextColors()` as a `ColorStateList`, plus the four padding values of `descView`. The success branch then reapplies them. Hardcoding a color or padding values would duplicate the XML and drift from it. Saving the whole `ColorStateList` rather than one current color int keeps any state-dependent colors intact. I also need to check that the failure branch sets every property it depends on each time it binds, so the reverse case holds too. A test should bind one holder as a failure, then rebind it as a success. It should assert that the flag's text colors and the description's padding match a newly inflated holder. It should also check the order failure, success, failure.